The error-text helper on ApiError still reads an errorMessage field as the server text and only uses message as a late fallback. It should treat message as the single source of server text, showing it when present and the localized error string otherwise.

Today getErrorMessage checks errorMessage. If it is null or empty, it tries getErrorResId(), skips a null or zero id, and falls back to message and then "". Otherwise it returns errorMessage. Probably ApiError is being consolidated so that message is the one field holding the server text; the callers and the field itself still need a look. So I key the branch on message.isNullOrEmpty() and return message in the else branch.

Inside the empty branch, the trailing "?: message" becomes pointless because message is already known to be null or empty there, so the fallback collapses to "". The resulting behaviour is easy to check. A NETWORK_ERROR with an empty message still yields the network_error string. A zero or missing resource id yields "". A non-empty message is returned unchanged. I also update the comment to say message, and tests should pin these three cases.